Across the client code, every place that shows a server error in an AqCajaMensaje passes the bare literal (short) 10 as the second argument to mostrar. Nobody reading these catch blocks can tell what 10 means or which buttons the message box will show. If the framework ever changes what that value means, each copy has to be found by hand. I want these calls to state their intent by referring to the framework's named option for a plain "accept" box. The dialogs users see must look and behave exactly as they do now.

In this window class the literal shows up five times. Four are in the catch blocks of the service calls llamarServicioActivar, llamarServicioBorrado, llamarServicioConsulta and llamarServicioLista. The fifth is in a later handler that first prints "Excepcion de los servicios de distribución". Each one catches AqObjMensaje, builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(obj, (short) 10). Any other Exception is only printed to stdout. The problem is readability and coupling, not behaviour. The 10 is a button or style code of the message box, and it is repeated with nothing to explain it.

The framework package gnp.ae.aplicacion already has AqCtes, which probably defines ACEPTAR for this purpose. I would rather use it than add a private constant in this class. A local constant would fix the readability here and leave a dozen other files with their own copies or still with raw literals. The same edit is needed in the sibling windows, dialogs and components in gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico. Each of them calls mostrar the same way, some with the no-argument AqCajaMensaje constructor. Every touched file needs an import of gnp.ae.aplicacion.AqCtes. Some use fully qualified names for AqCajaMensaje, but a short import for AqCtes still works there.

Before I rely on this, I need to open AqCtes and check that ACEPTAR really equals 10. If it holds some other code, the box would quietly show different buttons. I also need to check its declared type. If it is a short, the calls keep resolving to the same mostrar overload. If it is an int, the call may not compile, or may pick a different overload if one takes an int. In that case I would keep a cast or pick the matching constant. I am deliberately not changing the catch structure, the stdout logging or the return values in the sibling files. That keeps the refactor behaviour-neutral.

For verification, the project should compile with every former (short) 10 now going through the constant. A search for "(short) 10" and "(short)10" near mostrar should find nothing left, including in the files I have not opened yet. A focused check could trigger an AqObjMensaje from one service call, for example with a stubbed service in llamarServicioConsulta. It would then confirm the box still shows the same single accept button as before.